Across the keyboard customization screens and related views, visibility is set with bare integers such as 0 and 8. Readers have to remember that 0 means visible and 8 means gone, and a typo like 4 would silently hide a view instead. In ColorApplyTask, the code that shows the color swatch dots (blackk, black, shadoww, redd) after a color is picked has this problem too. I want every such call to use Android's named visibility constants, so intent is obvious at a glance. Runtime behavior must stay exactly the same.

ColorApplyTask is a Runnable. Its branches take a picked color i and set it as the dot color on one of the binding's swatch views: blackk, black, shadoww or redd. Each branch then makes that swatch visible by calling setVisibility(0), and updates the matching slot of colorList, plus keyColors in the black branch. The literal 0 equals View.VISIBLE, so nothing is broken. It is simply opaque. The same pattern with 0 and 8 appears in CustomizeActivity, CustomizeClickListener, the adapters, the snackbar presenter and other classes. I am fixing them together so the codebase reads consistently.

The fix is to replace each literal with View.VISIBLE, or View.GONE where the literal is 8. I could wrap this in a small helper such as a showView extension, but that adds indirection for no gain. The framework constants are the idiomatic choice and compile to the same values, so the bytecode behavior is identical. This file has no View import today, because it only dealt with the binding's typed fields. I need to add android.view.View. StickerDownloadCoroutine needs the same import. The other touched files probably already import View, but I will check each one so the build does not break.

The edge case is mapping the literals correctly: 0 to VISIBLE, 8 to GONE, and 4 to INVISIBLE if it turns up. Getting one wrong would change layout behavior. In this file every call uses 0, so all four become VISIBLE. Because the change is purely mechanical, existing behavior tests are enough. A useful check is that after the task runs for each branch, the corresponding swatch reports View.VISIBLE and carries the chosen dot color, and that colorList is updated only when its size exceeds the index the branch checks, except in the black branch, which sets slot 0 unconditionally. I will also grep for any remaining setVisibility calls with numeric arguments.